On the western prescription sheet, each drug line shows its usage but not how many days of use the doctor typed in. The sheet should also show the days of use on each line, so the doctor can confirm the duration before issuing the prescription.

Right now the prescribing test waits for the sheet's prescriptionRV to hold one line. It checks the patient's name, sex and age. After a frame it reads only desInfoTV on the first view holder, expecting "用法：口服，每次3粒，必要时，饭后". The days of use the doctor typed earlier in the job are probably carried into the line, but the row never shows them, so nothing checks that the value survives into the sheet. The fix belongs in the row's binding and layout, which need a look. The test should pin the result down: the same line should render "可服用天数：10天" in useDaysTV, beside the usage text.

In the test I take the first line's itemView once and read both views from it. I do not call findViewHolderForAdapterPosition twice. The row is only bound after the next frame, so the single nextFrame wait covers both checks. The assertion compares the exact label, the number and the 天 suffix. That way it catches a missing label or unit as well as a wrong day count.